The password pages in the bind-card flow have no shared way to end their flow with a result. Code 4 means the password is set. Code 9 means the user gave up or skipped. Each page needs to finish its hosting screen and hand back the code plus any extra data, so the caller learns what happened.

Today FBasePwdFragment declares the abstract onPasswordComplete hook and its loading colour. It gives subclasses such as FBindBankCardBaseSetPwdFragment no common way to close the flow. That subclass shows a skip button and a give-up dialog, so it must report whether a password was set (4) or the user gave up or skipped (9). I want one protected helper in the base class. It takes a result code and an optional Bundle, wraps the Bundle's extras in an Intent when it is non-null, calls setResult on the hosting Activity, and finishes it. I prefer this over having each subclass reach into getActivity() and set the result itself.

The edge case is a fragment that is already detached: getActivity() returns null there, so the helper simply returns and does nothing. The call sites in the bind-card subclasses still need a look so they use the helper. A test should check that the Activity finishes with the given code and extras, that a null Bundle still yields an empty Intent, and that a detached fragment does not crash.